Tapping the header row of the orders list, the quote list or the supplier list counts as a row click. It can open a detail screen or fail on a row that does not exist. The header should open nothing, and the tests should prove it on each screen.

The list views here seem to carry a header at position 0. The real rows start at position 1: the supplier test clicks position 1 for the first company, and the orders and quote tests click positions offset from it. The item-click listeners probably turn the position straight into an index into the adapter data, so a click on position 0 either opens the wrong record or goes past the data. I expect the fix to go in the click listeners and not in the adapters, probably by ignoring positions that fall in the header range. I still need to read those listeners before I decide.

In orderDetailOfBothKindsFromTheirRows I want to click position 0 on list(bills, 0), using the statically imported TestServer.next, and assert that no intent was started. I do this before the real row click so the next intent the test reads is still the packing one. QuoteTest and SupplierTest need the same pair of header assertions before their existing row clicks.